The image downloader is full of String.format calls whose results are thrown away. They look like log messages, but nothing is ever logged. They cost formatting work on every batch add, completion and removal. They also mislead readers into thinking these events are recorded. Please clean these dead statements out of the batch and job handling so the code does only what it appears to do. Keep the current download, callback and reset behaviour as it is.

Several spots in the downloader build a formatted string and discard it. In popBatch this happens when a batch is removed and again when no batches remain. The anonymous onProcessed callback inside DownloadBatch reports processed and failed counts and elapsed time since queueStartMillis. The method that adds a batch does it for both the normal and the empty-list case. None of these results go anywhere, so they are pure overhead. The local `size` in popBatch exists only to feed one of them. I could turn them into real log calls instead. But the lines show no logger, and adding logging output is a behaviour decision for the maintainers. So I remove them, and the now-unused `size` variable with them.

The add path needs care. Today it is an if/else where the empty branch only formats a message. I flip it to a plain `if (!urls.isEmpty())` and leave a short comment saying empty batches are ignored, so the intent survives. Locking order, jobs.put, batch removal, the callback firing before reset, and job.updateResults followed by popBatch all stay untouched. `failures.size()` and the elapsed-time arithmetic have no side effects, so dropping them changes nothing. A test should confirm three things. An empty URL list adds no batch. Removing the last batch still invokes the callback with the totals before reset. A later batch for the same key starts a fresh job.